The firmware update timeout watcher keeps running after an update has already ended. Once the status is complete, failed, timed out or stopped, it can still report a timeout (-2) to the listener, and it can keep doing so repeatedly. The status can also be read by the watcher while progress events or status changes replace or modify it from other threads. Starting a new update while one is still running leaves the old updater in place. Final states should stay final and no spurious timeouts should appear. Status and progress changes should not interleave, and each new update should start clean.

The watcher in the timer task reads `status.getStatus()` and skips only status 2 (connected, transferring). Every other code is checked against a deadline: `timeoutMs` for status 1 and `pollIntervalMs` for the rest. That includes 3 (complete), 0 (stopped) and the negative failure codes. So a finished update that goes quiet past `pollIntervalMs` gets overwritten with -2. A -2 also matches again later. `notifyListener` refreshes `lastActivityTime`, so the watcher probably re-fires -2 once per interval for as long as the timer lives. The existing comment even describes status 0 turning into -2 after the poll interval. That is the behaviour I want gone.

The direct fix is to return early for final states: status 3, or any status at or below 0. The deadline check then only covers status 1 and whatever non-final, non-transferring codes remain. I keep `timeoutMs` for connecting and `pollIntervalMs` for everything else, and update the comment to say "non-final". I considered cancelling the timer when a final state is reached. That would mean tracking the task's lifecycle at every exit path, and a late tick could still slip through. A guard inside the tick is simpler and covers every path.

The second problem is concurrency. The tick reads `status` and `lastActivityTime` and then calls `updateStatus`. Meanwhile `publishStatus` replaces `status` wholesale, and the progress handler mutates it and calls `notifyListener`. Without a common lock, the watcher can read "connecting", lose the race to a completion, and then stamp -2 over it. So I make `publishStatus` and `updateStatus` synchronized on the manager. The whole tick body runs in `synchronized (FirmwareUpdateManager.this)`, and the progress handler's set-and-notify goes in `synchronized (this)`. They all share one monitor. These are re-entrant locks, so calling `updateStatus` from inside the tick's block is fine. Listener callbacks now run under the lock. I still need to check that no listener calls back into the manager from another thread and waits on it.

For starting an update, I call `stopUpdate()` before `UpdaterFactory.create` replaces `updater`. That way a previous run's updater and its state don't linger. I still need to check what `stopUpdate` publishes. If it notifies status 0, listeners will see a stop before the new run's connecting state, and the new run must reset `lastActivityTime` before the watcher could act on it.

Tests should pin these down. Status 3, 0, -1, -2 and -3 never produce a -2 however long the gap. Status 1 produces exactly one -2 after more than `timeoutMs` of silence and none at or under it. A completion racing a tick never ends up as -2. Starting a second update stops the first updater.